The measure code of this tab-row layout reads measured child sizes through a type named `erz` and its bare fields `w` and `x`. Nothing in those names says they are width and height. The surrounding arithmetic sums item widths with spacing into offsets, finds the tallest item, and sizes the selection indicator. Because of the naming, it is hard to check that this arithmetic uses the right dimension. I want every measured child here to be the Compose `androidx.compose.ui.layout.Placeable`, read through `getWidth()` and `getHeight()`, so that width and height are unambiguous. Layout behaviour should stay exactly the same.

In `ComposableLambda2` each `u7s` measurable is measured with `Z(itemConstraints)`. The offset is recorded before advancing, and `offset` grows by `placeable.w + spacing`, so widths 50 and 60 with spacing 8 give offsets 0 and 58. The max height comes from comparing `.x` across the placeables list. The indicator width is the selected placeable's `.w`, or 0 when `is9.s0` finds nothing at `flags`. Those readings only make sense if `w` is width and `x` is height. That matches how the code uses them, and it matches the other measure nodes, where `w` is clamped against `n5b.h(j)` and `x` against `n5b.g(j)`. So I am confident `erz` is the Compose `Placeable`.

I will name it by its fully qualified type and call `getWidth()` and `getHeight()` rather than the raw fields. I am not adding an import, because it keeps each call site self-contained and avoids clashing with other short names in the file. The casts out of the untyped `placeables` list must change to match. The declared return type of `measurable.Z` probably also needs to be `Placeable` for the assignment to compile, and that still needs a look.

The same rename touches several other files and must land together: the scroll node, padding, min-size and alignment-offset modifiers, and `CenterDrawLambda`'s fields and constructor. The alignment modifier's `g0(line)` becomes `get(line)`. These edge cases must behave as before: an empty list giving a null max height, a single-item list, and an out-of-range selected index giving offset and width 0. A test should pin the 0/58 offsets, the trailing-spacing drop, the tallest-item height, and the indicator's position and width for the selected tab.